The SearchFragment injector's setter names say nothing about the field each one fills. setFragmentTracker writes analyticsTracker, setFragmentFolder writes folderMapper, and setFragmentSettings writes userSession. This makes the wiring hard to read and easy to get wrong. Each setter should be named after the field it sets, to match the other injectors being tidied the same way.

Right now SearchFragmentInjector has three static setters. Each one stores its argument into one public field of SearchFragment without any check, but the method names don't line up with those fields. You have to read the body to learn that setFragmentSettings assigns userSession. The other injectors, MainActivityInjector and BaseSearchTabInjector, are getting the same cleanup, with each setter named after its field. I'll do the same here so that setAnalyticsTracker, setFolderMapper and setUserSession mirror the field names.

I'm renaming the methods rather than adding new ones or keeping the old names as aliases. Two names for one assignment would bring back the confusion this is meant to remove. The bodies, parameters and null handling stay exactly as they are, and the class comment about userSession being set before getTabRegistry runs still holds. Every caller has to change with the rename, probably the SearchFragment inject method in CoreComponentImpl, and that still needs a look. A test should check that each renamed setter writes its matching field on SearchFragment.